The synthetic defaults constructors in PatientInfo and the related model classes take an unclear `wj.e_2` type as their last marker parameter. They should take Kotlin's standard `DefaultConstructorMarker` instead, so callers can pass the usual marker and the signatures read clearly.

PatientInfo has a constructor that takes the six nullable fields, an int mask `i`, and a final marker typed as `wj.e_2`. Each set bit in `i` (1 through 32) swaps the matching argument for null before delegating to the six-argument constructor. The marker is only there to tell this constructor apart and is never read, but its type `e_2` is unclear. Kotlin-style callers expect `kotlin.jvm.internal.DefaultConstructorMarker` in that slot.

The fix is to swap the import and retype the parameter, leaving the mask logic alone. PrescriptionList builds `new PatientInfo(..., 63, null)`. With an untyped null that call still resolves, because 63 fills the int slot and the arity is unique. Casts such as `(e_2) null` in EditFiles and EditRecordModal must change to the new type. Any remaining `wj.e_2` references elsewhere probably need a search. A test should check that mask 63 yields an all-null PatientInfo, and that mask 0 keeps every argument.